The Java activities that open searchable lists and the barcode scanner reach into Kotlin-generated plumbing. They call GenericSearchableListFragment through its `Companion` object, and in one place through a synthetic `createWithDefaults$default` helper that takes a bitmask and a trailing null. They also use an unclear short fragment-transaction call, `q`. These call sites are hard to read and break whenever the Kotlin side is reshaped. The fragments should be creatable from Java through plain, readable factory calls, and transactions should use the normal method names. Runtime behaviour should stay exactly the same.

Right now MeterLookupActivity builds its meter and utility-unit search fragments with `GenericSearchableListFragment.Companion.create(...)`. One call passes a third argument of `0x90` and the other omits it. It builds the barcode scanner with `BarcodeScannerFragment.factory.create(viewModel)`. MeteredUtilitiesWorkflowActivity goes further and calls `createWithDefaults$default` with a defaults mask and an explicit null. It also commits fragments with `transaction.q(...)`, which is an unclear name for what is plainly a replace into a container.

The Kotlin companion of GenericSearchableListFragment is getting a proper name, `Factory`, so Java can write `GenericSearchableListFragment.Factory.create(...)`. The overloads it exposes have to cover every arity in use. Those are one argument (the workflow search), two (the utility-unit list) and three (the meter list with `0x90`). Java callers then no longer need the synthetic default helpers. The PropertiesWithUtilitiesSearchViewModel constructor likewise needs a four-argument form, so the workflow activity can drop its trailing nulls and mask. That change in the view model probably still needs a look.

On the barcode side I am renaming the factory method to `newInstance`, which is the conventional Android name for fragment construction. It also avoids confusion with the list fragment's `create`. Both barcode call sites in MeterLookupActivity move to `newInstance`. Any other callers elsewhere in the project still need checking. The `q` calls become `replace` with the same container ids.

A test should confirm that each factory overload yields a fragment with the same flags and values as before. The one-argument workflow call should match the old default behaviour. The `0x90` value must still reach the meter list.